In a sequential work, any step that ends with an exception currently stops the whole sequence and hands its exception to the parent. Some sequences need to continue past a failing step, or judge failure on their own terms. The base class should not force that policy.

Right now the default onDoneRequestWork in AbstractSequentialWork checks currentWork.isWithException(). On an exception it copies it to the sequence with setException and returns false, so the run ends there. A subclass can only escape this by overriding the hook fully. The sequence also takes on a failure it may not see as its own. I want the default to return true whatever the step gave. Treating a step's failure as the sequence's failure then becomes an explicit choice in a subclass.

The class comment and the method comment both need rewording. Existing subclasses that relied on the old default probably have to override onDoneRequestWork and keep that behaviour themselves. I still need to check each one. A test should show that a failing middle step does not end the sequence and leaves the sequence without an exception. A second test should show that a subclass returning false still stops it.